The invite-user screen still uses the bundle-key holder from the `pd` package. It should use the `dialog` package's holder so saved-state keys come from a single place. The mobile number's country code must still be saved on rotation or process death and restored when the screen comes back.

Today `InviteUserFragment` imports `BundleKeys` from `pd`. In `onSaveInstanceState` it writes the mobile layout's `countryCode` under `BundleKeys.COUNTRY_CODE`, next to the literal "mobile" key. On restore it reads the value back with the same constant and assigns it to `mobileNumberLayout.countryCode`. I am switching the import to `dialog.BundleKeys`. That holder's constant is named `COUNTRY_CODE_KEY`, so both the save and the restore call sites have to change together. If only one used the new name, the code would either fail to compile or write under one key and read under another, and the restored country code would be lost. I could keep a local string literal the way "mobile" is handled, but going through the shared holder keeps the key consistent with other screens.

I still need to check that `dialog.BundleKeys` really exposes `COUNTRY_CODE_KEY`, and whether other files still import `pd.BundleKeys`. A state-restoration test should recreate the fragment with a non-default country code and assert that the same code is set again after recreation, along with the mobile text.